Several fragments compare against or pass raw Android framework values: 3 for the search IME action, -1 for infinite repeat, -2 for wrap content, and 0 for no input type. A comment has to explain what each number means, and several have none. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must not change.

In LineSearchEditorActionListener, onEditorAction checks whether actionId equals 3, and a comment notes that 3 means the IME search action. When it matches, the listener sets the fragment's isSearch to true and isSuggestSearch to false, and records lastKeyWords from edit_search_ls. Any other action returns false. The number and its comment can drift apart, and anyone reading it has to trust the comment. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing in code. It needs the android.view.inputmethod.EditorInfo import. The comment can then be cut down to the part about other actions returning false.

SearchEditorActionListener has the same check and gets the same treatment. The other fragments get the same cleanup for their own magic numbers: Animation.INFINITE in place of -1, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, and InputType.TYPE_NULL in place of 0. Each constant should hold the value the old literal had, so nothing changes at runtime. A test could send an editor action carrying the search id and confirm lastKeyWords is updated, then send a different action and confirm it returns false.